Two problems in POI search paging on the location screen. When loading more runs past the last page, the load-more spinner never stops and keeps triggering. Also, a late result from an older search can overwrite the current one. Paging should end cleanly, and only the latest search's results should be shown.

Right now, when searchNowPageNum exceeds searchAllPageNum, the method just returns. The refreshLayout started its load-more, and nothing ever calls finishLoadmore on it, so the footer probably stays spinning and keeps firing. On that early return I'll finish the load-more and mark it finished with setLoadmoreFinished(true), so the user sees the end of the list. I still need to check that a new search resets that finished flag. Otherwise paging would stay disabled for the next query.

The second issue is that every request assigns a new PoiSearch to mPoiSearch. The listener, though, reads shared fields without knowing which request it belongs to. A slow earlier callback can land after a newer search and apply stale results. I'll capture each instance in a final local and ignore callbacks where it no longer equals mPoiSearch. This is lighter than cancelling requests or tagging them with counters. A test should fire two searches, deliver their results in reverse order, and confirm only the newer one is applied. It should also confirm that paging past the last page stops the load-more.